On the exchange transform list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed refresh also empties the list. A failure should stop the spinner and keep the items already displayed, so users are not left stuck or staring at a blank screen.

Right now `onRefresh` resets `page` to 1, clears `beanList` straight away, and calls `requestData`. It then calls `finishRefresh(30000)`, which probably keeps the spinner going for a long time unless a later call ends it. `onFailed` does nothing at all. So when a request fails, the spinner hangs until that timeout, and after a refresh the list data has already been thrown away. Load-more also leaves `page` one step ahead, so the next attempt skips a page.

I'll move the clear into `onSuccessful` and run it only when `page == 1`, so old items survive a failed refresh. The clear stays ahead of the empty-list check, which means an empty first page still clears the list. In `onFailed`, on page 1 I finish the refresh. On later pages I decrement `page` and finish the load-more. I'm not touching the success branch's own finish calls. It's still worth a look whether the adapter gets notified when page 1 comes back empty. Tests should pin down three things: a failed refresh keeps the old items and stops the spinner, a failed load-more restores `page` and ends loading, and a successful refresh replaces the list instead of appending to it.